The guide overlays in the feed dialog sometimes point at the wrong item or do not show at all. The mission tip, the finger pointer and today's sign-in highlight are meant to land on a specific task or day. When the lists are scrolled or only partly laid out, they can attach to a different row, or find nothing. The "watch ad" entry also opens the chat list page with a badly formed query string, so the title parameter is not read correctly. Both problems should be fixed so the hints and the page behave as intended.

Right now showMissionTip, showFingerAt and showSignHint all fetch the item view with getChildAt(index) on taskRecycler or signRecycler. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. If the list is scrolled, or only some items are attached, then child 3 is not the item at adapter position 3. That explains both symptoms: the finger or tip lands on the wrong task, or it gets null and silently skips. The fix is to ask the layout manager for the view at the adapter position with findViewByPosition. For the task list I use the existing layoutManager field. For the sign list I go through signRecycler.getLayoutManager(). I prefer this over computing an offset from the first visible position, because findViewByPosition already does that mapping and returns null when the item is not attached. Each caller already has a null path. showFingerAt still passes the found view to taskRecycler.getChildViewHolder, which stays valid for a view from that layout manager.

The sign hint is already posted so the RecyclerView can lay out first. That reasoning still holds, so I only reword the comment to name findViewByPosition. I should still check whether the mission-tip callers post in the same way. If they don't, the item may not be laid out yet and the tip would take the null path.

Separately, the watch-ad URL joins its query parameters with a literal "&amp;". That is HTML escaping leaking into a Java string, so the server sees a parameter named "amp;title". It should be a plain "&". The encoded title argument stays as it is.

A test should scroll the task list so the first visible position is non-zero, then call showFingerAt for a visible index and assert that the finger is attached to that position's view holder. It should also check that the built URL contains "&title=".